The gift-status callback is named for a "name" change, but what it actually delivers is a gift's remaining count. The lookup that returns a claimed gift's card number is also called "item name". Anyone reading the gift screens or ItemManager is misled about what these updates mean. Please rename them so the listener, its registration and its notification say "left count", and the lookup says "card number". Screen behaviour should stay exactly the same.

Today ItemManager keeps a nameListeners list. It has addNameListener and removeNameListener, and notifyNameChanged(itemId, cardNum) calls onNameChanged on each listener. This screen passes the id and string to adapter.updateStatus. The other gift fragments do the same, and HomeFragment calls setGiftField and then notifyDataSetChanged. The javadoc says it announces a name change, yet the value drives a gift's status row. getItemName returns item.cardNum. None of these names match the data they carry, and that is the only problem.

I want a pure rename: a new listener interface whose method is onLeftCountChanged(itemId, leftCount), plus add/remove/notify methods named to match in ItemManager. I will not add a second listener alongside the old one. Two registries for the same event would make it easy to register with one and notify the other. Every implementer has to move together: this activity, GiftListFragment, UserGiftFragment and HomeFragment. The old interface should probably go once nothing implements it. Whatever calls notifyNameChanged, probably the claim flow, still needs a look so it calls the renamed method.

Each screen's registration pairs have to stay symmetric under the new names. This activity adds in onResume and removes in onPause. The list fragments use onViewCreated and onDestroyView, and HomeFragment removes in onDestroy. The GiftClaimTest has to switch from getItemName to getCardNum. It should still pin that the card for gift 806 starts with "G806-", that it matches the clipboard, and that the claimed gift shows one card fewer.